Several fields and locals in the player and channel screens carry numbered names such as handler6, handler3, volume2 and bundle2. These names say nothing about their purpose, which makes the overlay-hide and volume code hard to follow. They should be renamed to describe their role, with behaviour unchanged.

In the volume change listener of ChannelDetailActivity, the result of volumeManager.setVolume is stored in volume2. That value goes into mVolumeTextView as a percent string, and the icon is switched to button_volume_up when it is non-zero. The overlay hide is rescheduled through activity.handler6, which only ever posts hideControlsRunnable. So I want to call the local volumePercent and the field hideControlsHandler. The brightness listener in the activity reads the same field and has to move with it. The same cleanup covers handler3 in PlayerActivity and its tap listener, plus a few locals elsewhere.

This is a pure rename. The 0-percent case still leaves the icon alone, and the remove-then-post order is unchanged. The delays stay at 3 s while casting and 1.5 s otherwise. Any other readers of handler6 probably need a project-wide search. A test would only need to confirm the build compiles and that repeated volume changes still push the hide back.